EasyHttpsProtocolCache can be used from several threads at once, but its cache is not guarded. Concurrent protocol lookups, or a lookup racing clearCache, can corrupt the underlying maps or return inconsistent entries. The cache should behave correctly under concurrent use.

Today getProtocol reads a nested structure: an outer cache keyed by maskNull(keystoreUrl), holding a HashMap keyed by truststore URL that maps to a Protocol. On a miss it probably creates the inner map and the Protocol and stores them. None of this is guarded. Two threads missing at once can both build entries or corrupt a HashMap during a resize. Meanwhile clearCache can call cache.clear() while another thread is in the middle of a lookup. HashMap is not thread-safe, and the check-then-put sequence is not atomic either.

The simplest fix is to make both getProtocol and clearCache synchronized on the instance, so the whole lookup-or-create runs as one unit and a clear cannot interleave with it. A concurrent map would only fix single operations. The nested get/create/put would still race unless it were restructured, and lock contention should not matter much because creating protocols is rare. The documented behaviour stays the same: HostConfigurations built earlier keep the protocols they already hold. A test should call getProtocol from many threads with the same arguments and assert that they all get the identical Protocol instance, and it should also run lookups alongside clearCache without exceptions.